Anonymous callback parameters such as arg0, arg1 and arg2 appear throughout the app's listener overrides, and some interfaces have parameter names that contradict how callers actually use them. Reading these callbacks means guessing what each argument holds. Every callback should carry names that say what its arguments are.

In PromotionAdapter, the anonymous ImageLoadingListener passed for each promotion image overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. Only onLoadingComplete uses one of them, the bitmap, which it null-checks before logging its width and height. I rename the others to imageUri, view and failReason. That matches what the listener passes in and matches the same listener in DetailsActivity, which gets the same treatment.

This is a rename only. Types, order and method bodies stay as they are, so behaviour does not change and there is nothing new to test beyond the code still compiling. The riskier parts of this cleanup are elsewhere. VPlayerListener.onPlaying's parameter names are reordered to position, duration, then their texts, so they match what VideoPlayerService already passes and what BaseMediaController already reads. ReceiveListener's parameters become requestname and response. Implementers of those should probably get a look to confirm nothing relied on the old, misleading names.